While dragging the floating view, it can slip past the limits it is supposed to respect: above the parent's top edge, or further sideways than the allowed hide margin. The limits should hold strictly at every move, so the view never ends up outside the intended area.

On ACTION_MOVE, the handler reads the current top, left, bottom and right of dragView and clamps those values. For example, top below 0 becomes 0, and left is held within the range set by hideSize. Only after that does it add dx and dy inside the dragView.layout call. So the clamp checks where the view was, not where it is going. A view resting at top 0 that gets a negative dy still moves above the parent, and a fast drag overshoots by the whole delta. The fix is to compute dx and dy first, add them to the four edges, then clamp, and pass the clamped values to layout unchanged. This keeps the existing bounds checks as they are, instead of adding a second clamp after the offset.

I still need to check that every branch which clamps top or left also updates bottom or right to match, so the view keeps its size when pinned. I have not confirmed that yet. A test should drag with a large negative dy from top 0 and confirm top stays 0. It should also drag past each horizontal limit and confirm left stays within -hideSize and getWidth() - dragView.getWidth() + hideSize.